The same guard against a reply that isn't the expected JSON appears over and over, across several activities. Each list screen wraps gson parsing in its own try/catch so that a non-JSON body shows up as a failed load. This should be kept in one shared place, so every screen treats bad replies the same way and new screens don't have to copy it.

Right now KSXC_Activity sets ksxc_GarageBean to null and then calls gson.fromJson inside a try. It catches JsonParseException and leaves the bean null. The check that follows treats null, or errorCode 0 with a null garage list, as a failed load. The same block repeats almost word for word in CarType_Matching_Activity, KSXC_Map_Activity, WXBJ_Activity, WXBJXQ_Activity (twice) and ChoisCarType_Activity (twice). My plan is one generic static helper in JsonUtils. It takes the Gson, the text and a Type, and returns null on JsonParseException. Each caller then becomes one line, and each file drops its own JsonParseException import.

The helper has to take a Type rather than a Class, because every caller builds its type from a TypeToken. It also has to catch exactly JsonParseException, the same as before, so behaviour stays identical. Each caller's own null and errorCode check stays where it is. A test should pin down that a non-JSON string gives null, not a throw, and that a valid body still parses.